On the ledger screen, the running balance for each row sometimes comes out as just the row's own balance instead of the credit limit plus that balance. For example, it shows -12000.00 where 38000.00 is expected. It depends on which network response arrives first. Running balances should always include the credit limit when the summary succeeds. The ledger should still load if the summary request fails.

Right now onCreateView calls fetchOutstandingBalance() and fetchLedger() back to back, so both requests are in flight together. The summary response is what sets creditLimit. When the ledger parser builds runningBalances, it adds creditLimit to balanceAmounts.get(i). If the ledger answers first, creditLimit is still 0.00, and each running balance is just the row's balance. The existing comments admit this race. I could recompute the running balances when the summary lands, but that means rebuilding the list after it is already shown. It is simpler to chain the two requests: drop the fetchLedger() call from onCreateView and call it once the summary has been handled.

The success path in the summary parsing method ends after its try/catch over the JSON. So I call fetchLedger() after that block, which means a JSONException still leads to the ledger loading. The error path matters too. In onErrorResponse, after dismissing the progress dialog, I also call fetchLedger(), so a failed summary does not leave the screen empty. In that case the limit stays 0.00, and I update the comment to say so. One thing probably needs a look: whether fetchLedger() shows its own progress dialog, since the summary's dialog has already been dismissed. A test should make the ledger respond before the summary and check that a limit of 50000.00 and a balance of -12000.00 give 38000.00. It should also check that a failed summary still produces ledger rows.